The report, web, filter and data-select screens in the ERP library get their icons, colours, strings, layouts and view ids through the `AppResources` holder class. Its names are inconsistent (`Drawable2`, `AppStrings`, `ColorIds`, both `layout` and `Layout`, both `id` and `Ids`), and it sits beside the resource ids Android already generates. I want these screens to use the library's standard resource references directly, so there is one source of truth and a missing or misnamed resource fails the build. Nothing visible should change: same icons, colours, titles and layouts.

Right now `ReportContentActivity` gets every resource through `AppResources`. The action-bar icons come from `AppResources.Drawable2`: download, cloud-done, search, attachment, refresh, share, more, close and back arrow. The drawer status-bar colour and the progress strip colour come from `AppResources.ColorIds`. The reference dialog title comes from `AppResources.AppStrings`. The template alert is inflated from `AppResources.layout`, and its checkbox is found through `AppResources.id`. The other screens use the same indirection, but spelled `AppResources.Layout` and `AppResources.Ids`. That mix of spellings for the same idea shows the holder is probably maintained by hand, so it can drift from the real resources.

The fix is to import `com.welritor.erp.library.R` in place of `AppResources` and map each reference to its generated counterpart. `Drawable2` becomes `R.drawable`, `ColorIds` becomes `R.color`, `AppStrings` becomes `R.string`, both `layout`/`Layout` become `R.layout`, and both `id`/`Ids` become `R.id`. The resource names stay the same. I could keep the holder and just clean up its naming, since the code seems built around that facade, but that would still leave a second list to keep in step with the generated one. Using `R` directly means the compiler checks each name against the real resource.

One edge case worries me. In a library module the fields of `R` are probably not compile-time constants. Any place that used an `AppResources` value as a `switch` case label or an annotation argument would then break. In this activity every use is a plain method argument: `setIcon`, `addItem`, `setBackButtonImage`, `setDrawerShadow`, `getColor`, `inflate`, `findViewById` and `setTitle`. The ternary in `ReportFilterActivity` that picks the back arrow or `0` is also just an expression. None of these need constants, but other files that still use the holder need a look for that pattern. `setTitle` on `AlertDialog.Builder` and `getString` both accept a string resource id, so those calls keep their behaviour.

The swap must be done everywhere at once, or some files will keep compiling against the old holder. `ReportContentActivity`, `DataSelectBaseFragment`, `WebActivity` and `ReportFilterActivity` all change together, and more files are probably involved. After that, someone needs to check whether `AppResources` still has any users. If none remain, it can be retired separately. Each name has to exist in the library's resources exactly as written, for example `ic_cloud_done_grey600_24dp`, `report_reference_dialog_title`, `layout_report_load_template_alert`, `is_default_load_report_template`, `theme_primary_dark` and `theme_accent`. If any name doesn't resolve, the build tells me, which is the point of the change.

Behaviour should not change. The download item still switches between the cloud-download and cloud-done icons depending on `hasNextPage`. The drawers are still locked closed with the same shadow. The side bar still shows the close button and the "报表关联" sub-item. The main menu still builds the search, download, hidden cache, reload, share and more items with the same ids.

For testing, the first check is that the project compiles with no references to the old holder left in these files. On a device, the report content screen should show the same icons. The download icon should flip to cloud-done once the last page loads. The template-load dialog should inflate, and its checkbox should be found and reflect the stored preference. The reference dialog should show the right title. The progress strips in the report and web screens should keep the accent colour.